The general settings screen keeps its own copies of the font and next-alarm label tables, even though the widget settings already hold identical ones in the same order. Each of its three picker dialogs (font, date style, next alarm) also repeats the same setup: open a themed dialog, check the saved radio button, save on change, refresh the summary, close on OK. The duplication invites the two screens to drift apart. The settings screen should behave exactly as it does now, but with one source for those labels and one shared way of building these radio dialogs.

Right now SettingsActivity declares fontLabels and alarmShownLabels itself. SettingsWidgetActivity declares arrays with the same contents, but as private. Both follow the same order: index 5 is the default font, and "show_alarm" maps 0 to icon and time, 1 to icon only, 2 to none. Two tables that must stay in lockstep are a maintenance trap. So I'll drop the settings copies, make the widget's arrays package-private, and add a note on each that SettingsActivity reads it for "font" and "show_alarm". Then anyone reordering one of them sees the dependency.

The three dialogs share their core. showFontDialog, showDateStyleDialog and showAlarmDialog each create a Dialog with PreferencesTheme, set it to cancel on an outside touch, and inflate a layout. Each finds a RadioGroup, checks ids[prefs.getInt(key, def)], attaches a listener that stores indexOf(ids, checkedId), and wires okDialog to dismiss. I'll pull that into a radioDialog helper. It takes the layout id, the group id, the id array, the key and the default, plus a DialogInterface.OnClickListener. The helper passes that listener the dialog and the chosen index, which is what each caller needs to update its summary. The helper returns the dialog without showing it, because the font and date-style dialogs still add boxes afterwards. The alarm dialog needs nothing else, so its row listener can call radioDialog(...).show() directly, and showAlarmDialog goes away.

Ordering matters. group.check has to run before setOnCheckedChangeListener, as it does today, so that opening a dialog writes nothing back to prefs. The helper keeps that order, and I'll say so in its doc comment. The summaries used to re-read prefs after the write. Now they use the index handed to the listener. That value is the same index just stored, so nothing changes.

The date-style dialog keeps its state in a local Runnable, refresh, which closes over the example and separator views. With the dialog built by the helper, its listener only has the DialogInterface, so a closure won't work. I'll move the logic into a refreshDateStyle(Dialog) method that looks up the separator and dateExample views on the dialog, sets the separator label and example text, and updates dateStyleSummary. The radio callback casts its DialogInterface back to Dialog, which is safe because the helper always passes its own Dialog. The separator click handler and the three boxes (zeroDate, dayExtendedDate, monthExtendedDate) call the same method. The initial call after construction keeps the example filled in before anything is touched. The font dialog still hides previewDialog and adds its fontToClock and flipClock boxes. The dialog setup, the radio wiring and the OK wiring move into the helper.

A few lines run long, the colorRow calls and the month and weekday SimpleDateFormat expressions in dateExample, so I'll wrap them while I'm here. Behaviour stays the same. Other callers or reflection-based code probably don't touch the removed private members, but a quick search for showAlarmDialog is worth doing.

For testing, each dialog should open with the saved choice checked and without writing to prefs. Picking an option should store its index under the right key and update the row summary with the label from the widget's table. The date example and summary should follow radio changes, separator taps and each box. OK should dismiss. A plain unit check could also assert that the shared label arrays keep their length and order: ten fonts with index 5 as the default, and three alarm states.